Two crashes on the second home screen. When the activity list request fails, tapping an item in the daily selection list crashes instead of opening that product. And when the home fragment is removed before its five requests answer, the late replies crash the app. Daily items should open even without activity data, and late replies should do nothing harmful.

In onItemClick, the handler for both the activity list and the daily selection list first calls activityListAdapter.equals(parent.getAdapter()). That adapter is probably only created once the activity list reply arrives. If that request fails, the field is null and every daily click throws before reaching the daily branch. A null check in front of the comparison is enough. The daily branch then runs as before, and a test should route the activity endpoint to an error and check that clicking the first daily item starts the product screen with its id.

Each of the five response handlers also ends its try block with initView(). So the whole view setup runs again once per reply, and it also runs after the fragment has been removed, when the activity and views it probably uses are gone. I could guard each call with an isAdded check. But view setup belongs to the fragment's own lifecycle, not to network callbacks, so I'll drop the calls. I still need to confirm that each handler updates the views for its own data, so nothing stays blank without the re-run. A test should add the fragment, remove it at once, and then let the five requests settle without a crash.